The shared helper class goes by the unclear name Utils2, and the activities' logger goes by DEFAULT_SPACING, which reads like a layout constant. Both names mislead readers. They should carry plain, accurate names across every caller, including this language-home activity, and behaviour must not change.

In this language-home activity, the catch block calls DEFAULT_SPACING.getTag() and then e.getMessage(). The first-use preferences path assigns AppPrefs.preferences from Utils2.prefsFor("config", 0). Neither name says what the thing is. DEFAULT_SPACING is used as a logger, and Utils2 suggests a second copy of some other helper. I am renaming the helper to Utils and the logger field to LOGGER. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. The calls, their arguments ("config", mode 0) and the catch-and-continue flow stay exactly as they are.

This is a project-wide rename, so every caller has to move in the same change. That means the sibling LanguageHomeActivity, MainActivity, SmsClickListener, SplashActivity, the declaration of the helper class and probably the field on BaseAdActivity. Any reference left behind will break the build. Along the way MainActivity also switches from ColorResolver.getColor to ContextCompat.getColor. The test is mainly that everything compiles and that the preferences are still created lazily under "config" on first use.